The default info repository inside `RequiredInterface` is built with whatever `Context` the caller passes in, which may be an Activity. A long-lived repository should hold only the application context, so the default must be built that way. That avoids leaking short-lived contexts and keeps the SDK's contract clear.

`RequiredInterface` sets the default for `infoRepository` to `DefaultInfoRepository(context = context)` in two places: the primary constructor and the secondary constructor. The repository constructor's parameter is being renamed to `applicationContext`, so it states that it expects an application-scoped context. Both call sites use a named argument, so they stop compiling until they switch to `applicationContext = context`. Positional calls would have kept compiling, but the new name documents the intent where the default is built, so I keep the named form.

Renaming alone does not turn the caller's context into an application context. It still needs a look whether `DefaultInfoRepository` calls `applicationContext` on what it receives. If it does not, this default should probably pass `context.applicationContext`. Any other code that builds `DefaultInfoRepository` with the old argument name has to be updated too. A test should pin down that the default from either constructor holds the application context and not an Activity.